The movies screen builds its list of platform ids from the user's platforms using fields that the platform model no longer treats as authoritative. The filter should include only platforms that are enabled, and send each one's code along with the codes of its sub-platforms, as the favorites screen does.

In MoviesFragment the platform flattening runs in two passes over rawPlatformList. The first counts the platforms that pass the filter, plus their sub-platforms, into selectedCount and mNumPlatforms. The second fills mPlatformIds with identifiers. Today both passes test platform.selected, and the second writes platform.id and subPlatforms[j].id. The VMPlatform model now expresses enablement through active and identity through code, and the parallel code in FavoritesFragment is moving to those fields. So the movies fragment has to switch too, or it would filter on a different notion of "enabled" and send a different kind of identifier.

The count loop and the fill loop must use the same condition. Otherwise ix could run past the end of the array or leave slots empty, so I change both to active together. A sub-platform is included only when its parent is active, which stays as it is. Other users of selected or id on VMPlatform probably need a look as well. A test should check that, for active platforms that have sub-platforms, mPlatformIds holds exactly the parent and child codes in order and that inactive platforms add nothing.